The lecture mapper no longer builds against the reorganised modules. The video list item and list UI state now live in a different package. The lecture details screen uses a new details state type. Localized strings are resolved through a different call. The lecture screen state exposes its data under new names: a videos holder with a list and pagination, and different flags. The mapper should compile against these types again and keep producing the same list and details UI state, including the error dialog, so the lecture screens keep working.

Today the mapper does three things. It turns a Video into a VideoItem, taking the title and tags for a language through forLang and trimming the tags, with the last field always 0. It turns a LectureScreenState into a VideosUiState. It builds a LectureItem for the details screen from a ContentState. The list state reads isLoading, getPage().getItems(), getPage().getPagination(), isRefreshing and isLoadingMore. The details mapping divides the position j by 1000 with truncation. Both mappings build a OneActionDialogModel only when an error is present and pass null otherwise.

The trouble is that everything it depends on has moved or been renamed. VideoItem and VideosUiState now sit under features.videos. The details screen expects a VideoDetailsState from the video package in place of lecture.LectureItem. The localized text type resolves with resolve(lang) and no longer has forLang. The playlist mappers already use title.resolve(lang) and tags?.resolve(lang), so that is the current convention. LectureScreenState has dropped the page wrapper and now exposes getVideos() with getList() and getPagination(). Its flags have changed too: the accessors I need to read are now getFavorites(), isLoading() and getWasFirstLoad().

I could add a compatibility shim, either a forLang extension or a page accessor on the state, but that would keep two names alive for the same thing. Since the mapper is thin glue, I would rather point it straight at the new API. The details constructor appears to take the same arguments in the same order: category, videoItem, comment count, seconds, favorite, loading and the optional dialog. I plan to swap only the type and leave the arguments alone, but I still need to confirm that against the VideoDetailsState declaration. The function name toLectureItem stays, because its callers probably still use it. Renaming it would spread the change further than needed.

The flags need the most care. VideosUiState takes three booleans: the first loading flag, and two more after the pagination. The first will come from getFavorites(), the second from isLoading() and the third from getWasFirstLoad(). The name getFavorites does not obviously mean a loading state. Before I rely on it, I have to check in LectureScreenState that it really is a boolean and that it means what the first VideosUiState field expects. If the meanings don't line up, a swapped or wrong flag would compile silently and only show up on screen, for example as a spinner that never clears or a refresh indicator in the wrong place. The same check applies to the other two flags.

Some behaviour should stay exactly as it is. The list capacity still uses collectionSizeOrDefault with 10 as the fallback. The tags are still trimmed after they are resolved. The pagination still goes through PaginationMapper.toUi. The error dialog still uses the error title, the formatted message in the state's language and the OK label, and there is still no dialog when the error is null. The seconds are still j / 1000 with truncation, so 61999 still gives 61. Any callers that import LectureItem or the old videos package will need the same import updates, and those still need a look.

A test should build a LectureScreenState with known videos, pagination and flag values and assert the result field by field. It should check that each VideosUiState boolean lands in its intended slot, because a wrong wiring of those flags is the easiest mistake to miss. It should also check that titles and tags are resolved for the given language and that tags are trimmed. For the details mapping, it should check that a non-null error gives a dialog and a null error gives none, and that 61999 milliseconds maps to 61 seconds.